Across the JSON actions and page actions, the severity of each user-facing message is passed as a bare number: 0 for a normal confirmation and 2 for an error. Examples are user and client enable or disable, password reset and change, user edit, collection enable and deployment lookup. A reader has to know what 0 and 2 mean, and a wrong digit would quietly show an error as a success or the other way round. Each call site should state the severity level by name. The values sent to clients must not change.

In the enable and disable handler, every outcome builds a WebMessage from a LocalizableMessage and a bare integer. When the user or client is enabled, or something is disabled, the integer is 0. This covers the "has been enabled", "has been enabled, and password has been reset" and "has been disabled" texts. The failures pass 2. These are: the auth entity not being found, a UserNotFoundException, a HubPermissionException, any other Exception, and the attempt to disable yourself. The same pattern appears in the edit, password reset, password change, collection enable and deployment display actions. So this is a cross-cutting readability problem, not something local to one handler.

The numbers carry meaning that lives nowhere at the call site. A nearby comment in the password change code even says "message with code 2" to explain itself. I want each call to read as WebMessage.MESSAGE or WebMessage.ERROR, so the intent is visible without looking up the WebMessage constructor. Named constants on WebMessage itself are the lightest fix. They keep the existing int-based constructor and the JSON writing path unchanged, so nothing downstream has to learn a new type. An enum would be tidier in the abstract. But it would ripple into JSONUtil.writeJsonMessage and whatever else reads the severity, and that is more than this cleanup needs.

The constants must hold exactly the values the code uses today: MESSAGE as 0 and ERROR as 2. The numeric severity is probably serialised into the JSON reply and interpreted by the front end, so any drift would change what users see. I will probably also need to check whether a level 1 exists somewhere, likely a warning. That is worth confirming before I decide which names to introduce. I only replace the two values I actually find here.

I have to be careful not to sweep up unrelated integers. In the disable branch, service.changeAuthenticationEntityStatus(identifier, 1, ctx) passes 1 as an entity status, not a message severity. The collection code's service.changeStatus(name, 0, ctx) is also a status. Both must stay as they are. Only the second argument of the WebMessage constructor changes. The same goes for the field-level validation errors in the edit action, which put WebMessage instances into the errors map under keys like "Password", "FullName" and "Email".

Behaviour otherwise stays identical. Audit handling does not move. The self-disable check still compares ctx.getUserRoles().getUserName() with the identifier and marks the audit neither success nor failure. The plaintext password is still only set on the internally managed enable path. Because the substitution is mechanical, the main risk is a missed call site elsewhere in the project. I should search for remaining WebMessage constructions with literal 0 or 2 so the convention is applied consistently rather than half-way.

For tests, I want to pin that the serialised severity for a successful enable, a successful disable, a self-disable attempt and a not-found identifier is still 0, 0, 2 and 2 respectively. That guarantees the constants carry the old values and no call site was flipped. A small unit assertion that WebMessage.MESSAGE equals 0 and WebMessage.ERROR equals 2 would also guard against someone renumbering them later.